The news notification icon is tinted wrongly. Its colour filter should use the dark app colour, but the tint comes out as some arbitrary colour. The icon should appear in the intended dark colour in both the news-unread notification and the push-message news notification.

In NewsNotificationReceiver the drawable from R.drawable.ic_news gets a colour filter built by BlendModeColorFilterCompat.createBlendModeColorFilterCompat with SRC_ATOP. That function takes a colour int, but it is passed R.color.colorDark, which is a resource ID. An ID is just an int, so it compiles, and its bits are read as ARGB. The icon ends up tinted with whatever colour those bits happen to encode instead of colorDark. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.colorDark) before passing it in. I prefer that over Resources.getColor because it respects the theme and works on all API levels.

FcmNotificationReceiver has the same call for NotificationFcmMessageNews, so it needs the same fix. Other places that pass R.color values into colour parameters probably deserve a look too. A test should render the notification's large icon with native graphics and check that the pixel at its centre equals the resolved colorDark.